The login view has a few readability problems. The background email-login task is named `MyAsyc`, which says nothing about what it does. The username cursor code stores a length in a variable called `charSequence`. A failure toast passes a bare `0` as its duration. Clean these up so the code reads clearly, and keep the behaviour exactly as it is today.

Today, when a saved username is restored, the code decrypts it with DES, sets it in `mUsernameEditText`, and moves the cursor to the end. It does this by putting `editabel.length()` into an int named `charSequence`, which misleads a reader about its type. I can pass `editabel.length()` straight to `Selection.setSelection`. On the email path, when the network is usable, the code builds a `MyAsyc` and executes it. I'll rename that inner AsyncTask to `EmailLoginTask` and start it inline with `new EmailLoginTask().execute()`. It is a private inner class, so the rename only has to be applied where it is declared and instantiated in this file, but I still need to check for any other place in the file that creates it. In onPostExecute, the `bp_login_callback_mistake` toast uses `0`, which is the value of `Toast.LENGTH_SHORT`, so naming the constant changes nothing.

This is a readability-only pass, the same kind being done in the sibling views: magic numbers become named constants and vague names become meaningful ones. No logic moves. A test only needs to confirm that the restored username leaves the cursor at the end, that email login still runs on the background task, and that a failure still shows the short toast.